The speed test on the free-Wi-Fi success screen is unreliable. The reported speed is slightly low because of rounding, and a very fast read can crash the screen with a division by zero. If the server stalls, the test hangs silently. Reopening the popup leaves the old download running next to the new one. The "disconnected, returning home" message never appears when the user taps disconnect. The test should report bytes per second accurately, never crash on tiny intervals, and report a network problem when reads stall or fail. Only one test should run at a time, and the disconnect confirmation should actually show.

The download runnable opens an `HttpURLConnection` with no read timeout and keeps the connection in a local declared inside the `try`, so it is never disconnected. Any `IOException` is only printed. A stalled server therefore leaves the thread blocked and the UI with no feedback. The loop exits only on message 2's condition or when `isThreadRun` is true. The `thread` field is reassigned when the popup reopens, but the old runnable never checks it, so two downloads can update the same progress bar and counters.

On the handler side, case 1 computes `DownedFileLength/intervalTime*1000`. The division is integer division done before the multiply, so 51200 bytes in 500 ms becomes 102000 B/s, shown as 99k/s instead of 100k/s. If `intervalTime` is 0 it throws `ArithmeticException`. Case 2's `FileLength/jiange` has the same zero risk. Separately, `btnwifioffClick` builds a `Toast` but never calls `show()`. The connect screen has the same mistake, and I'm fixing both.

For the speed, I'll multiply first with a long literal, `DownedFileLength*1000L`, and divide by `Math.max(intervalTime, 1)`. Treating anything under 1 ms as 1 ms avoids the crash without a special branch, and the 1000L keeps the multiply from overflowing int. I'll apply the same `Math.max` guard to `jiange`. For stalls, I'll set a 5000 ms read timeout so a blocked read throws. The catch then sends message 3, which reports a network problem. I still need to check that the handler has a case 3 that tells the user; if it doesn't, I'll add one there. I'll hoist `conn` out of the `try` so a `finally` can disconnect it on every path.

For overlapping tests, I considered interrupting the old thread. Interrupts don't reliably unblock socket reads, though. Instead I'll make `thread` volatile and have the loop stop once `thread != Thread.currentThread()`. A replaced runner then exits at its next iteration, and volatile guarantees it sees the reassignment made from the UI thread. A stale runner may still post one last progress message before it notices. That is acceptable.

Tests should cover a few things. 51200 bytes over 500 ms should show 100k/s. A zero interval in both handler cases should not throw. A server that stops sending should produce message 3 after roughly the 5 s timeout, and the connection should be released. After the popup is reopened, only the newest thread should keep updating. Tapping disconnect should show the toast.